After the artist detail screen is recreated, for example on rotation, pressing back always leaves the screen even when the tab host fragment would normally block it because canSelectAll is false. Back should behave the same after recreation as on a fresh start.

In onCreate, tabHostFragment is assigned only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container_fragment, but the activity's field stays null. onBackPressed checks the field first. With a null field it skips the canSelectAll check and back always leaves, which the existing comment even states. So the guard is silently lost after every configuration change.

I could create a new fragment on every start, but that would throw away the restored state and add a second instance. I'd rather keep the single creation path and, in the else branch, look up the restored fragment with findFragmentById on R.id.container_fragment and cast it to OnDeviceArtistDetailTabHostFragment. If the lookup ever returns null, the existing null check still lets back leave, so nothing crashes. I'll update both comments so they no longer describe the null-field behaviour. A test should recreate the activity while canSelectAll is false and check that back does not finish it.